The drawable resources built in StringResourceFactory and its sibling resource factories wrap their single ResourceItem through an unclear helper, kotlin.collections.p0.i. Readers cannot tell what collection it produces. Each drawable's one-item set should be built in a readable, clearly named way, consistently across all these factories.

Right now, case 2 in StringResourceFactory builds the DrawableResource for "drawable:ic_general_close_circle". It wraps a single ResourceItem in kotlin.collections.p0.i. That item has the kotlin.collections.c0.a qualifier set, the xml path, and -1L for offset and size. The name p0.i says nothing about what comes back. From the DrawableResource argument it is probably a one-element set. I want to replace it with kotlin.collections.SetsKt.setOf, which states plainly that this is a single-item set and keeps the element unchanged. I am only changing the wrapping call. The ResourceItem arguments and the resource key stay as they are, and the string cases that follow are untouched.

The same pattern sits in many sibling factories. Some pass c0.a as the qualifiers, others EmptySet.INSTANCE. I need to update all of them so no p0.i call site is left behind, and I should search the project for the rest. A test should check that each drawable resource still has exactly one item with the same path and -1 offset and size.